The boost action's "clear cache" step deletes far more than the cache. It wipes every entry in the app's data directory except "lib", which takes the app's own files, databases and preferences with it. The documentation of the boost sequence says it clears "this app's files", which describes the bug rather than the intent. Only the cache directory's contents should be cleared, and other app data must survive a boost. The memory readouts also start a process to read total memory and never release it after reading.

ClearAppsCache takes getCacheDir() and then builds appDir from cacheDir.getParent(). That is the app's data directory, and it deletes every child except "lib". So a boost destroys files, shared preferences and databases, not only cached data. The fix is to use the cache dir itself as the directory whose children are removed, which leaves the cache dir in place. I am keeping the "lib" skip and the unchecked per-entry deletion because they are harmless inside the cache dir. I considered calling the deletion helper on the cache dir as a whole, but that would remove the directory itself. Clearing its children keeps it usable. Both Javadocs need rewording: the one on the boost sequence to say "cache" rather than "files", and the one on ClearAppsCache to say the cache dir rather than its parent, the data dir.

Separately, in both places that read total memory, the code takes the first line from the process's input stream with getStringFromInputStream and never releases proc. Only that first line is used, so I call proc.destroy() right after reading it, before parsing. That frees the process and its streams on every refresh. Parsing still strips the trailing newline with substring as before.

The test currently creates a "lib" directory beside the cache dir and asserts that it survives. That assertion tied the test to the old, over-broad behaviour. It should instead create a file in getFilesDir() and assert it still exists after the boost. It should also keep asserting that a file inside the cache dir is gone. That pins down both sides: cache cleared, other app data kept.